On the forum's message list, a pull-down refresh that gets no answer, or an answer that doesn't parse, never ends. The spinner stays, no failure toast appears, and rows can stop matching taps. A refresh that fails should end with the usual failure message, and the shown rows should keep working.

Right now failRunnable is only posted on loadFailHandler from elsewhere, and the onComplete in getList removes it. The pull-down handler in BBSMessageListFragment sets page = 1 and calls getList() but never posts the timeout. So when the server is down during a refresh, nothing fires. When the reply comes back without a usable list, the JSONException catch only prints the stack trace. The refresh spinner stays, and bbsMessageModels may already be cleared for page 1 while the adapter still shows the old rows, so a tap would probably index the wrong data.

I'll post failRunnable with the same 8 * 1000 delay after getList() in the pull-down handler. In the catch block I'll restore bbsMessageModels from madapter.list and run failRunnable at once, not wait out the timeout. I'll also remove the callback in onDestroy so a pending runnable can't touch a dead fragment. BBSTypeListFragment needs the same treatment. Tests should cover two cases. With the server stopped, the refresh should end with the failure toast. With a reply that has no list, the refresh should end and tapping row 0 should still open the right post.